Several screens build layout params in code with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT, and sometimes -1 for RelativeLayout.TRUE. A reader has to rely on comments to decode them. The values should read clearly at the call site, with no change in behaviour.

In CoachConversationFragment, the events view is inflated with a null parent, so its layout params are set by hand. It uses new FrameLayout.LayoutParams(-1, -2) and a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers work, but they only make sense through that comment. I will pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and reword the comment so it describes intent: full width, wrapped height, 12dp side margins. The constants equal the literals, so layout does not change, and the margin code and setLayoutParams call stay as they are.

The same pattern shows up in other classes: RecyclerView.LayoutParams in the honor screens and the team invite list, FrameLayout params in TeamInviteActivity, and RelativeLayout params and addRule values in the login helper. Each should use the constant of its own params class. No behaviour test is needed. A visual check that the events view still spans the width with 12dp margins is enough.